The creation view model builds its navigation subject and combines step and model streams through short names like `of.e_2` and `Te.d_2.h`, which say nothing about what they are. Readers can't tell what the stream code does. It should name the real RxJava 3 types and operators, as the other view models now do, without changing behaviour.

Right now `toStrategyCreatedScreen` is built with `of.e_2.create()`. The `init` block syncs the step label with `Te.d_2.h(...)`, fed by the current step and the model, each seeded with `startWith` of its present value. Other view models now treat `e_2` as `PublishSubject` and `Te.d_2.h` as `Observable.combineLatest`. So these names stand for a publish subject and a combine-latest of two sources with a combiner lambda. I'll write out the fully qualified RxJava 3 names inline, the same way `PortfolioChartViewModel` and `InputCurrencyViewModel` do. An import alias would keep the unclear short name, so it doesn't help here.

Behaviour must stay the same. The combiner still ignores the step value and only reads the model. The `startWith` seeds still make it fire once right away. I still need to check that the state class field type for `toStrategyCreatedScreen` accepts a `PublishSubject`. The `State` in `app.strategy2` aliases `e_2` to it, but I'm not sure that is the class used here. A test should check that the step label is set on subscription and updated when either the step or the model changes. It should also check that `toStrategyCreatedScreen` delivers emissions to a subscriber.